Several screen and dialog bindings, including the sleep-hardness plan question screen, offer no named, typed handle for the root layout. Callers have to go through the generic root accessor instead. Each of these bindings should expose a public, non-null `rootLayout` field, typed as the layout's root container (a `LinearLayout` here), so that code can refer to the root the same way it refers to any other bound view.

Right now `FragmentPlanQuestionSleepHardBinding` holds `rootView` and the three `LayoutPlanQuestionItemBinding` fields `questionItemFirst`, `questionItemSecond` and `questionItemThird`, and nothing else. To match the other bindings I'm updating (meditation list, meditation, plan daily, and the rank, time-picker and task dialogs), I'll add a `@NonNull public final LinearLayout rootLayout`. I'll also append a matching parameter to the constructor and assign it there. The root has no separate child id to look up, so `bind` passes `(LinearLayout) rootView` as the new last argument, after the three item bindings. The first argument stays the existing local `rootLayout`, which is probably the same root already cast. This keeps the lookups and the missing-id `NullPointerException` path unchanged. The cast only runs once every required child has been found.

Appending the parameter rather than inserting it matters. The three item bindings share a type, as the comment warns, so any reordering would compile silently. Because the constructor signature changes, any other direct callers still need a look. A test should confirm that `bind` yields `rootLayout` identical to `getRoot()`, and that each question item still lands in its own field.